In the tab indicator item, the field holding the underline divider image is named as if it were an icon, and the local in setTitle that holds the measured title width is named as a text size. Both names mislead anyone reading or changing how tab dividers are sized and shown. The names should say what the values actually are, with no change in behaviour.

TabIndicatorItem inflates its layout and takes the ImageView with id ivDivide into a field called iconView. It gives that view a background built by StyleUtils from the indicator config's divider style. In setTitle it measures the title with the TextView's Paint and stores the result in textSize. It then sets the divider's layout width to that value cast to int, which truncates, so 48.6px becomes 48px. The view is really the divider under the title, and the float is a width in pixels, not a font size. A reader could easily confuse textSize with getTextSize and think the divider scales with font size. I'll rename the field to dividerView, which matches the ivDivide id, and the local to textWidth. I'll keep the int truncation, the measureText call and the layout-params handling exactly as they are.

The field is package-private, so other classes in the package can reach it. TabPageIndicator sets its visibility when selection changes, VISIBLE for the selected tab and INVISIBLE otherwise, and that reference has to be renamed as well. Any other users of iconView in the package probably exist too and still need a search. Since nothing functional changes, no new test is strictly needed. Any existing check that the selected tab's divider is visible and as wide as the truncated title width should still pass.